The big-member web view activity does not compile against the real jsoup and RxJava libraries. Its HTML handling and share-image loading call methods by short, unclear names that those libraries do not offer. Its title-bar override also uses a name that does not match the one the other activities override. The screen should build again and work as intended: read the page HTML for its title, meta description and share image, and load the share image off the main thread before showing the result on it. Sibling web view activities have the same problem.

When the web view hands back page HTML, the activity parses it with `Jsoup.j`. It then reads `X0("title")`, `X0("meta")` and `X0("img")` on the document, and `g(...)` and `I1()` on elements. The share image is loaded with `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.g())`. None of these names are part of the public jsoup or RxJava 3 API, and it is unclear what they refer to. The title-bar hook is declared as `getDisplayType()` with `@Override`. Related activities override `initTitleBar()` for the same job: setting the title text and returning an int. So this one probably no longer matches a method in `AppModuleActivity`, and I still need to check the base class to confirm.

The fix is to call the library methods that match what each call does, not to add wrapper helpers that keep the odd names. `Jsoup.parse(html)` produces the document. `getElementsByTag` replaces the element lookups, `attr(name)` reads attributes, and `text()` gives the title text. `Schedulers.io()` and `AndroidSchedulers.mainThread()` give the threading the flow needs: decoding the share image is blocking work, and the loading dialog and share dialog have to be handled on the UI thread. Renaming the hook to `initTitleBar` keeps it in line with the other activities.

The behaviour has to stay the same. The title is still the text of the first `title` element, or empty if there is none. The description is the `content` of the first `meta` whose `name` is "description". The share image is the `src` of the first `img` whose `id` is "appShareImage". jsoup's `attr` returns an empty string for a missing attribute, so the `equals` checks still work. The existing null guards on the document, the lists and each element stay in place.

Similar renames are needed in `DirectTrainActivity`, `FissionWebViewActivity`, `ProductDetailImageZoomActivity` and `ImgSearchResultProActivity`, and probably in other files too. A test should feed in sample HTML with a title, a description meta tag and an `appShareImage` img, plus a page missing each of them, and check the three extracted values.